Two flight availability screens use the bare number 1111 as the activity result code for "go back and reset the flight selection". The value is written in several places with no name or explanation, so it is hard to read and easy to let drift. Both screens should share one clearly named value.

In FlightAvailabilityGridActivity, nextFlightActivityLauncher checks `result.resultCode == 1111` to pull back the returned filters, reset the fare type and re-retrieve journeys. The reset handler calls `setResult(1111, intent)` before `onBackPressed()`. FlightAvailabilityActivity does the same in its launcher and reset path. The sender and the receiver only agree because the same literal is typed in four places. A typo in any one of them would make the reset quietly stop working, and nothing in the code says what 1111 means.

I'll move the value into a shared `FlightAvailabilityConstants.RESET_FLIGHT_RESULT_CODE` and use it at all four sites. A per-activity companion constant would fit less well, because these screens launch each other and must agree on the code. Keeping 1111 as the value leaves behaviour unchanged. Behaviour should not change, so a test only needs to confirm that a reset still returns to the previous screen with filters and triggers a journey reload. I'll also check for any other screen that still compares against 1111.